The action bar setup in AddQuestionActivity is unreadable. It calls ActionBar methods through short, meaningless names like G, C, D, w and t, and resolves colours through w5.a_2.c. Nobody can tell at a glance what the title, up icon, home button or background setup does. The wanted outcome is that this block reads in terms of the standard AndroidX ActionBar and colour APIs, with exactly the same appearance and behaviour, matching the other evaluation screens.

Right now the toolbar setup sets a title wrapped in a white font tag and tints the navigation drawable white. It installs that drawable as the up indicator, turns on two home-related flags, and paints the bar with an opaque version of profile_evaluations_p. The opaque version comes from masking off the alpha byte and formatting the result as "#%06x". All of this runs through calls whose names say nothing: G, C, D, w, t on the ActionBar and w5.a_2.c for colours. Maintaining it means guessing which setter is which.

I'm mapping each call to the named API, the same mapping the sibling activities use. G becomes setTitle, C becomes setHomeAsUpIndicator, D becomes setHomeButtonEnabled and w becomes setDisplayHomeAsUpEnabled. t becomes setBackgroundDrawable, and w5.a_2.c becomes ContextCompat.getColor, which needs its import. I'm keeping the alpha mask and the hex formatting exactly as they are, so the bar stays opaque, and its comment still holds. I'm also leaving DrawableLoader.loadDrawable, the raw drawable id 2131231384 and setStatusBarColor alone, because this task is about readable names, not behaviour. Whether DrawableLoader should become ResourcesCompat.getDrawable, as in the sibling screens, still needs a look on its own. I'm deliberately not reordering or merging the two home flags, since D and w map to distinct setters.

A test should pin down that the activity shows the white title and the tinted up arrow. Home-as-up must be enabled, and the bar background must be the opaque form of profile_evaluations_p. A colour with a partial alpha byte should still come out fully opaque.